The rule for which bill entries qualify for agreement pay (type "0", later pay "1", state "0") is written out by hand four times, across the bill detail screen and the bill list fragment. If one copy drifts, the button state and the submitted ids disagree. One shared rule is wanted.

Right now BillDetailActivity filters mSelectData with accountType == "0" && laterPay == "1" && state == "0" in two places. One filter builds the account id list passed to mPayPresenter.payment. The other decides whether the agreement button gets enabled. BillSubFragment repeats the same condition for its agreement click ids and for agreementBill, with the fields in a different order. The comments already stress that the enable check and the submitted ids must use the same filter. Nothing enforces that except the copies happening to match.

I'll put the rule on BillClickEntry itself as a computed property, canAgreementPay. Every caller then filters by that property. A helper in each screen would still leave two definitions. Keeping it on the data class puts the meaning next to the fields. The rule must stay exactly the same. Null or missing fields still fail the equality checks. The readyBill filter (state "0" or "2") is a different rule and stays as it is. A unit test should check canAgreementPay for each field on its own, plus nulls.